The texture and scene-manager accessors are being unified across the game. Texture lookups currently go by several names: one for tiled regions, another in the level-select HUD, and a third for plain regions. Scene transitions and the game-state load hook also use names that are going away. The second level-complete screen still calls the old names, so it will no longer build once the shared classes move over. It should build against the unified naming with no visible change: the same stars, clock, share, world-map, restart and next buttons, and the same transition actions.

This screen's setup builds everything from `activity.gameTextures`. It uses `getTiledTextureRegion(8)` for the three star sprites. It uses `getTextureRegion` with indices 41, 18, 13, 47, 43 and 42 for the clock, the share, world-map, restart and next buttons, and the sliding panel texture. It also overrides `onLoad(Object)` as an empty hook. `onEnter` and `onNextLevel` both go through `activity.sceneManager.handleTransition`, with the "worldmap" and "next" actions.

The need comes from the rest of the project. `GameTextures` is dropping its split naming: `getTiledTextureRegion` and the HUD's `getTiledRegion` become a single `getTiledTexture`, and `getTextureRegion` becomes `getTexture`. The scene manager's `handleTransition` becomes `transition`, and the `GameState` hooks are being renamed, as `OptionsScene` shows. Once those land, every old call here is a compile error. The `@Override` on `onLoad` would also fail, because the base hook is now declared as `a(Object)`.

I'm renaming at the call sites rather than keeping deprecated forwarding methods on `GameTextures` and the scene manager. Forwarders would let this file compile untouched. They would also keep the three-way naming alive, which is the problem being fixed, and other callers are switching anyway. The region indices, sprite positions, scales and colour calls stay exactly as they are. Only the method names change, so what gets drawn should not change, provided the renamed accessors still index the same table. I still need to confirm that in `GameTextures`.

The load hook needs the most care. This class already has a two-argument `a(org.andengine.e.i.g, Object)` for the modifier callback. A new `a(Object)` sits next to it as an overload, and Java resolves the two by parameter count, so they cannot collide. I'm keeping `@Override` on both so the compiler confirms that each matches a declaration in `GameState` or the listener interface it implements. If the base class spells the hook differently, the build fails loudly instead of leaving a silent, uncalled method. The body stays empty.

The transition calls keep the same `StateTransition` objects with `TransitionType.ACTION` and the same "worldmap" and "next" strings. `onEnter` still issues the world-map action, just as its comment says. `RestartRunnable` and `WorldmapRunnable`, used by the buttons built here, get the same rename. I still need to check the other runnables constructed in this file, `ShareScoreRunnable` and `NextLevelRunnable`, along with any other `GameState` subclasses, for leftover old names. A project-wide search for `getTextureRegion`, `getTiledTextureRegion`, `getTiledRegion` and `handleTransition` after the edit should come back empty.

A test should pin down behaviour, not names. Building the screen should request tiled region 8 for the stars and plain regions 41, 18, 13, 47, 43 and 42, which a recording fake of `GameTextures` can check. Calling `onEnter` and `onNextLevel` should each send exactly one ACTION transition, with "worldmap" and "next" respectively. The one-argument load hook should be dispatched from `GameState` and do nothing. A compile of the whole module serves as the first check that nothing still calls the retired names.